The tab/pager helper and several fragments that use it are full of explicit casts that add nothing, for example casting category list elements to ICategory, fragment list elements to CategoryFragment, and refreshable views to their concrete type. The declared generic types already give these expressions the right type. The casts make long lines hard to read, and they hide where the typing actually comes from. Please clean these call sites so they rely on the declared types. Behaviour must not change: the same categories, fragments and views should be passed to the same methods as today.

In TabViewPagerHelper, every read from getCategories() or categoriesTemp except the one passed to updateCollections is wrapped in an (ICategory) cast. Every read from the fragment list is wrapped in a (CategoryFragment) cast. This happens in the adapter's getView, where the count text and the image are loaded, in the loop that calls initData, in the refresh loop that branches on CollectionFragment, and in the forceRefresh loop over categoryManager.getFragments(). The inconsistency is telling. updateCollections already receives categoriesTemp.get(i) with no cast, and the for-each over getFragments() already binds CategoryFragment directly. So these collections are probably typed generically already, and the casts are redundant rather than needed to compile.

The fix is simply to drop the redundant casts and keep every call and argument order the same. I considered restructuring the repeated getCategories().get(position) lookups in getView into a local variable. I am leaving them in place because this task is strictly a cast cleanup, and the getPics() call is made twice on purpose. I also keep the (CollectionFragment) downcast inside the instanceof branch, because that one narrows the type and is genuinely needed. The findViewById casts to TextView and ImageView stay too, since findViewById's return type here probably doesn't infer the view type.

The same kind of cleanup applies in the callers. In CommunityHomeFragment, getRefreshableView() already yields a HeaderViewPager, and the loop variable is already declared as TabViewPagerHelper.CategoryFragment, so re-casting it is noise. In EliteGoodArticleFragment, the adapter's getItem appears to return EliteTieziFragment. In OrganizationHonourListFragment, getRefreshableView() returns GridViewWithHeaderAndFooter. Before removing each cast I need to confirm that the declared return or element type really is that specific. If any list is a raw type, removing the cast would break compilation, so the compiler is the check here. The cast from cacheFragments.get(i) in CommunityHomeFragment stays, which suggests that list is less specifically typed. I should check it rather than assume.

The semantics should be identical: the casts never change the runtime objects, they only could have thrown ClassCastException, and with generic types enforced at compile time that path is no longer a runtime concern at these sites. A test worth pinning is that after a refresh with forceRefresh, each fragment still receives the category at its own index. The current page should get the visible flag, and a CollectionFragment should still take the updateCollections path. Beyond that, compiling cleanly is the main verification.